The photo grid adapter does not build against the project's current image loader and cell layout. It calls Glide through an entry point with an unclear name, b_2, using single-letter methods. It also refers to binding fields such as imgPhoto, btnSelect and cvPhoto, which need to match the views the cell binding actually exposes. The grid should compile again and behave as before: each cell shows its icon or photo, stays square and sized from the screen width, and reports clicks from its button.

Today onBindViewHolder picks the image source by checking the icon first. A nonzero getIcon() is loaded as a resource; otherwise getPhotoUri() is loaded. Both paths cache with DiskCacheStrategy.ALL. The holder's constructor sets the cell's width and height to screenWidth / 3.5 and then calls requestLayout. That logic is fine. What breaks is the names it goes through: the b_2 import, the t/u/F0 calls, and the binding field references.

For the loader, I am using Glide's public API: Glide.with(context).load(...).into(view). The selected-image and selected-photo adapters are being moved to the same calls. I could keep a local wrapper around the odd b_2 entry, but that would leave this adapter depending on a name nothing else uses. The public load() overloads take both a resource id and a Uri, so the two branches keep their current split.

For the views, I am binding to imgItemPhotoLibrary for the image, itemDelete for the click target and contentLayout for the sized container. I still need to confirm these ids exist in the generated binding for this cell layout, and that contentLayout is the view that should be square. The click handler still calls notifyImageClick(image, c) with the tapped view. The comment that calls the target a "select button" should be checked against what itemDelete really is.

A test should pin down three things: an icon item loads the resource even when a URI is present, a zero-icon item loads the URI, and the container's width and height both equal (int)(screenWidth / 3.5f).